Error logging across the app is split between several ErrorLogger classes in different packages (logging, Logger2, ex), each with its own method names. We want every caught exception, including the one HomeFeedSection catches while building a title, to go through Timber so logging behaves consistently.

HomeFeedSection wraps its title lookup in a try/catch and passes any Exception to logging.ErrorLogger.log before returning whatever title it has. Other classes in the codebase do the same job with Logger2.ErrorLogger or ex.ErrorLogger, calling log, logException, logError, logThrowable or e. That makes the call sites inconsistent, and it ties the logging trees, such as AndroidLogcatTree and the OkHttp logger, to a wrapper rather than to Timber itself. I want a single entry point, so Timber.e(e) it is, with the import swapped.

Swallowing behaviour has to stay exactly as it is. The catch still logs and falls through to return title, so the only change is where the throwable ends up. The same swap is needed in every file that imports any of the ErrorLogger variants, and afterwards I should search for leftovers, including fully qualified references like Logger2.ErrorLogger.log. A test can force the title parsing to throw, then check that a planted Timber tree receives the exception and that the method still returns without rethrowing.